The login screen tests cover only J1, logging in, and not J2, the update check that the login screen runs against the server. Nothing checks that a newer version on the server offers the update, or that the same version offers nothing. The wrong-password test waits a fixed three seconds and then reads the latest toast, and the successful logins wait only ten seconds for the main screen. That makes them slow and also prone to flaking. I want J2 covered, and I want the waits tied to what the screen actually shows so the suite stays reliable.

Today the wrong-password test calls host.await on a view that never exists, "no such view", with a timeout of 3, purely to pass time. After that it asserts that the latest toast reads "密码错误". If the server's reply takes longer, the assertion sees no toast and fails. If the reply is fast, the test still waits out the full three seconds. The two success tests await "tab_sale" with a timeout of 10, which is probably tight when the stub server and the login call run slowly. I'd rather poll for the actual condition. host.until with a lambda comparing ShadowToast.getTextOfLatestToast() to "密码错误" does that, with a generous ceiling of 30. The success waits also go to 30. One other new test in this batch, the logout test's "tab_manage" wait, uses the same figure.

For J2, the stub backend's "versions" list probably already holds an entry newer than the app, with release notes containing "修复已知问题". So just starting LoginActivity and awaiting that text with assertNotNull shows the update is offered. The negative case is the tricky one. Asserting that the text is absent right after start would pass trivially, before the check has even returned. To avoid that, I first set the entry's "version" to "1.0" through backend.data.list("versions").get(0). Then I wait until "加载中…" is gone, and only then assert host.find("修复已知问题") is null. I still need to confirm that "1.0" really matches the app's version and that the loading text is what the login screen shows during the check.

The comparison itself, for example 1.10 against 1.9, I leave to AppUtilsTest's compareVersion cases rather than repeating it here. The class comment should name both J1 and J2. I also need to add assertNotNull and assertNull to the imports.